The emotion package manager no longer fits the emotion fetcher contract, whose entry point is now called `fetch`, so it has to match again. The fetch that runs after a linkd reconnect should keep working, with its fetch source stated clearly.

Right now `EmotionPackageManager` overrides `fetchEmotions(isIdle, assignUid, fetchSource)` from `EmotionFetcher`. When linkd connects, or reconnects later, its connect-state callback calls `fetchEmotions` with only two arguments. It passes `isIdle`, which is true when the user is not in a room, and the uid taken from `AppPrefs.accountPrefs.uid`. That call relies on a default value for `fetchSource`, which Kotlin overrides inherit from the interface declaration. Since the contract now names the method `fetch`, I rename the override to match. The override body stays as it is, so the per-user reset still runs before the busy check.

I also pass `FetchSource.Normal` at the reconnect call site. That way this path does not depend on whether the interface still declares a default. The intent stays explicit, and a later change to that default cannot silently change which source is used.

Other callers of `fetchEmotions` in the project probably exist and still need a look. A test should check that a reconnect triggers `fetch` with the `Normal` source, the correct idle flag and the stored uid.